The bridge test for the page's ad calls only checks that loading an ad reports progress back to the page. Nothing checks what happens when the page then asks to show that ad, or that the call finishes once the user closes it. A regression in the show path or the close path would go unnoticed. I want a test that loads a real video ad for a position, shows it through the bridge's show call, and closes it. It should confirm that each step reaches the page through the original call's handler, so the whole ad lifecycle a page relies on is covered.

Today the test class builds an Activity in setUp, wraps a WebView in an AdJsBridge, and points the local server at the fixture position config. Its only ad test puts a ready-made loader from AdCoreFixture.loadedBaiduAd("1001", 1, 0) into the secondary cache under "pos-j". It calls loadAdSdkMonitor with the position under the empty key, waits on progress, then checks that it reads {"":1}. That covers the first stage only. The show call and the close callback that ends the page's call are never exercised, so the test stops at the point where the page would normally ask to show the ad.

A fixture loader may not be able to show anything, since it probably has no real view or activity behind it. So I plan to build the loader myself. I'll make a PositionConfigItem with ad id "1001", ad type 14 (a video type, I believe, though I should check that against the type constants), AdCoreFixture.POSITION_TYPE, priority 1 and a bestWaiting of 5000. I'll pass it through AdLoaderBuilder.createLoader with a baiduSource, fresh AdWorkerParams and a scene string. Then I call load(), idle the main looper so the load callbacks run, and only then put the loader into the cache under "pos-j". Caching it before it finishes loading could let the bridge see an unloaded ad. The Activity therefore has to become a field, because createLoader needs it and so does the later view lookup.

After the existing load check, the test calls showAdMonitor with the same position and idles the looper. The progress handler should then hold {"":4}, meaning the shown state, reported through the same handler as the load. Closing is harder to reach. I'd rather not call a listener directly, because that would skip the real UI path. Instead I'll search the activity's decor view for views whose content description is "ad close" and click the first one. That assumes the Baidu source's shown video exposes a close control with exactly that description, which I need to confirm in the source. After another idle, the completion handler should hold {"":6}. This proves that the close finishes the page's original call rather than only posting progress.

There are some edge cases. If the close view isn't found, close.get(0) throws, which is an acceptable failure signal here. The progress and completed values go to separate references, so the assertions stay independent. The class comment should say the ad calls both load and show an ad. I'll add imports for shadowOf, Looper, View, ArrayList and the loader classes. The other tests in the class should be unaffected, since the only change to setUp is keeping the activity.

The test should pin down three values in order: {"":1} after load, {"":4} after show, and {"":6} on completion after the close click. All three come from the single handler the page passed to the load call.